The home quote strip on the optional (自选) page can scroll out of view and come back, which detaches it from the window and attaches it again. Nothing checks that quotes still reach it after that. If it loses its subscription, the user sees a stale or empty strip until the page is rebuilt. The strip should keep receiving and showing every quote pushed for its channel, in order, however many times it is detached and reattached. A regression test should guard this.

The existing test in HomeStockLayoutTest dispatches "公募底部行情" quotes through HomeStockManager.Companion.getInstanceLazy() and counts the children of the item container. It never puts the strip in a real window, so it says nothing about attach and detach. The strip probably subscribes to the manager when attached and unsubscribes when detached. If re-subscribing on a second attach is broken, a strip that left and came back would silently stop updating. I'm not changing production code here. I want a test that pins the reattach path so any regression shows up.

To get genuine attach and detach callbacks, I set up an Activity with Robolectric.buildActivity(...).setup() and use frag_optional_pager as its content view. Calling onAttachedToWindow by hand would skip the framework path that actually matters. I find the home_stock strip, remove it from its parent and add it back at the same index, which mimics the page scrolling away and back. Then I dispatch three indices on the "自选" channel. I still need to check that "自选" is the channel this layout's strip listens on. The test needs imports for Activity, ViewGroup and Robolectric. I also need to confirm that Arrays is already imported alongside Collections.

The assertions are that lay_home_stock_index ends up with exactly 3 children and that the first child's tv_stock_name1 reads "沪深300". Together these show the data arrived and kept its order. One edge case still needs a look: the manager is a lazy singleton, so registrations from earlier tests may linger. If they do, a stale listener could mask or duplicate updates, and the test might need to clear the manager's state first.